The RawDealRecords proxy looks up its column info through an accessor named `a` on `realm.columnIndices`, which is unclear. That accessor is being renamed to a descriptive name. Without matching updates, this file stops compiling and reads poorly, so the lookups here need to use the new name.

RawDealRecordsRealmProxy calls `realm.columnIndices.a(RawDealRecords.class)` in two places. Both are paths where an existing row is found by primary key: one when building from JSON with a non-null "id", the other in the copy-or-update path after `findFirstLong` on `object.getId()`. The single-letter name `a` is unclear, and the column-indices class is getting a descriptive accessor, `getColumnInfo`. Once `a` is gone, these calls no longer resolve. So I am making a plain rename at both call sites. I keep the argument and behaviour as they are, and I still set `realm` and `row` from `getUncheckedRow(rowIndex)` afterwards.

I could leave `a` as an alias, but that keeps the unclear name alive. The cleaner move is to update every caller. Other generated proxies probably use `a` the same way, so I still need to search the project for them. A test should confirm that updating an existing object by primary key, from JSON and through copy-or-update, still returns a proxy bound to the right row.